The API success code 20000 is written out by hand in many screens and services, such as the help list fragment, login, order list, update parser and seat submission. Each success check should use one shared definition, so the value lives in one place and cannot drift between callers.

In this fragment, the success callback of the help request compares appHelpModel.getCode() against the literal 20000. Only on that code does it swap the adapter on the UI thread. Any other code keeps the rows already shown. The same bare literal appears in UpdateUserActivity, OrderListService, CustomUpdateParser, SelectCityService, SMSLoginActivity and several other callbacks. If the backend's success code ever changes, every one of them has to be found and edited.

I am replacing the literal with AppCommon.HTTP_RESPOMSE_CODE_SUCCESS and importing com.dt.weibuchuxing.common.AppCommon. The spelling of the name is odd, but I am keeping it as it is so that every caller agrees on it. The constant has to hold exactly 20000, or behaviour changes everywhere at once. Non-success codes must still leave the list untouched. Other files that compare against 20000 probably still need a search. A test should confirm that 20000 triggers the adapter update and that any other code leaves the rows as they are.